Throughout the ad SDK, every SharedPreferences file is opened with a bare numeric mode of 0. That applies to the statistics counter, the spot-ad controller, the ad controller, the location cache in the ad manager, and the generic preference helper. The meaning is not obvious to readers, and lint tools flag it. Every call site should state the intended private access mode explicitly while keeping behavior the same.

In AdCounter, three call sites fetch the PREFERENCES store with getSharedPreferences(PREFERENCES, 0). These are the response handler that removes a successfully sent key, sendData, which reads all pending keys, and the path that stores a new JSON batch under a timestamp key. The value 0 is the same value as Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability: a reader has to know that 0 means private, and it is easy to mistake for "no mode" or to swap for a world-readable flag by accident. Switching to the named constant states the intent and behaves the same, because the integer is identical.

I could add a single shared accessor for the preferences. But these call sites use different preference names, such as PREFERENCES, AdManager.PREFERENCES_PATH, "ntesaddata", LOCAL_AD_PREFERENCES, and the name passed into Tools.getPreference. So I am keeping the change local and only replacing the literal at each call. AdCounter, SpotAdController, and AdController each need an android.content.Context import. Tools and AdManager already use Context in some way that I should confirm compiles. Because the mode value does not change, there is nothing new to test behaviorally. At most, a check that data written earlier can still be read back after this change would confirm the file and mode are unchanged.